Asking entityDAO.getEntitiesByMasterType for a list that mixes a master type with its own selection rule, like DEPARTMENT, and one without, like STATISTIC, should give the same entities as asking for DEPARTMENT alone. The type without a rule must not change the other types' results.

getEntitiesByMasterType probably builds one filter from the list of DimensionsEnum values, adding a condition for each master type it knows how to match. STATISTIC seems to have no condition of its own. I suspect it still adds something to the combined filter, perhaps an empty or catch-all branch or a clause that matches nothing, so mixing it with DEPARTMENT gives a different result. I still need to read how the query is put together to be sure. The behaviour I want is that a type without a condition adds nothing, and the types that do have conditions decide the result.

I am not writing a special case for STATISTIC. The rule should cover any master type that has no condition. The test goes in EntityDAOTest next to the other entity queries. It compares the DEPARTMENT-only result with the DEPARTMENT-plus-STATISTIC result, so it does not depend on which entities the fixture holds.